The cable current calculator picks the wrong ampacity table for most laying methods. The method names attached to each table do not match the values stored in it. For example, "free air on ladder" reads the table for conductors in conduit in an insulated wall. Some laying methods that users can choose have no table at all, and the calculation fails with "Metodo di posa non gestito". Every laying method should read the table whose values it really uses, as in the IEC 60364-5-52 reference methods behind CEI-UNEL 35024/1 and 35026. No selectable method should throw.

Right now `ampacityTable()` branches on `cableType.method` and returns one of `ampacityTableMethod0` through `ampacityTableMethod13`. It then indexes into that table by insulation and conductors per circuit. The names in the branch are free-air ladder, tray and perforated, single-core and multicore conduit on a wall, buried ducts, conduit in free air, bunched cables, recessed in insulating wall, direct burial, and conduit in floor or in air. Any other value of `InstallationMethod3` falls to an `else` that throws `IllegalArgumentException`. So the enum evidently has more entries than this branch handles, and choosing one of them aborts the calculation.

The cause is a mapping that was never checked against the numbers. When I compare the tables with the reference methods, the pattern is clear. Table 0 holds A1 values, 1 holds B1, 3 and 4 hold method F (trefoil and flat touching), 5 and 6 hold method G (spaced horizontally and vertically), 7 holds A2, 8 holds B2, 9 holds E, 10 holds C, and 11 to 13 hold the buried cases. Table 2 sits with the single-core free-air group. I map it to single-core cables in air out of reach, but I should check its values against that group before I finalise it. The old labels bear almost no relation to this. A user choosing "ladder in free air" got A1 current, which is far too low, and other choices could get values that are too high. I will put this correspondence in a comment above the branch so the next reader can check it.

I could keep the old enum and just move the arrows, but the old names do not describe the reference methods well. Some, such as `INCASSO_PARETE_ISOLANTE` or the ladder/tray/perforated split, have no clean one-to-one table. Instead I give `InstallationMethod3` one entry per table, named after what the table describes: single-core or multicore, in conduit recessed or in air, and for cables in air trefoil, touching, spaced horizontally or vertically, spaced from the wall or fixed to it. Tables 12 and 13 each serve two entries: direct burial and buried duct, for single-core and multicore. This also lets me drop the `else` entirely. With the enum holding exactly these values, the `when` is exhaustive. The compiler will then reject any future entry that lacks a table, so it cannot fail at run time.

This has knock-on effects outside this method. Every use of the old enum names elsewhere has to move to the new ones. That includes UI pickers, string resources, any saved or serialised selection and any other `when` over `InstallationMethod3`, and I still need to look through all of them. If a user's choice is persisted by name or ordinal, stored values will no longer resolve. That needs a migration or a sensible default, probably a mapping from old names to the closest new method. The lookup by `insulationIndex` and `conductorsPerCircuitIndex` after the table is picked stays as it is.

Edge cases follow from the shared tables. `UNI_DIRETTAMENTE_INTERRATO` and `UNI_TUBO_INTERRATO` both give table 12, and `MULTI_DIRETTAMENTE_INTERRATO` and `MULTI_TUBO_INTERRATO` both give table 13. `UNI_TUBO_INTERRATO_UN_CAVO_PER_TUBO` alone gives table 11. I need to make sure the doc comment above the method, which says two pairs of methods share tables 12 and 13, still holds.

Tests should pin each of the fourteen tables to its method. For each enum entry, `ampacityTable()` should return the expected row of the expected table. For instance, `MULTI_CAVI_IN_ARIA_FISSATI_A_PARETE` should give method C values and `UNI_TUBO_INCASSATO` should give A1 values. One test should iterate over all `InstallationMethod3` values and assert that none throws. Spot checks against a few published ampacities, such as a given cross-section under B2 or E, would catch any later swap of two tables.